Some helper classes that the statement import screen uses have names that do not match their purpose. The restart block is called ComposeScreen, the effect that loads import matches is called ComposeLambda, and the pair holding the claimed lines and chosen password IDs is called Objects2. This makes the code hard to follow and review. These types should carry descriptive names, and the import screen's behavior should stay exactly as it is.

In StatementImportUi, three names mislead the reader. The restart-group block that re-invokes the composable with state, expanded, $changed and a tag of 8 is a ComposeScreen. The remembered LaunchedEffect body built from target, stmtAccountId, statement and stmtKey is a ComposeLambda. The value pairing claimedByLine with chosenPasswordIds is an Objects2. The ComposeLambda and ComposeScreen classes both take an integer tag (19 and 8), so they are probably shared switch-dispatch classes used at many call sites. I am giving this call site its own names, RecomposeBlock for the restart block and ImportMatchesEffect for the loader, instead of renaming the shared classes in place. Those classes probably serve other screens where the new names would be wrong. Objects2 is a generic pair, so it becomes Pair2.

I keep the constructor argument order and the integer tags unchanged, so each dispatch still reaches the same branch. The parameter type in the helper that takes pending changes to match. The new classes must exist, and every other place that builds or reads these objects, including where Objects2 is destructured, still needs a check and an update. Behavior must not change. A test should check that pendingCount still equals the claimed lines plus every password key in chosen, that the match-loading effect still runs when accountKey changes, and that recomposition still works.